The permission-rationale dialogs and the close-confirmation dialog in the maker screen are built with an in-house alert builder, `alert.AlertBuilder`. Title, message and icon are set by casting its `params` field to `AlertParams` and writing to that object's fields directly. The same pattern is repeated in the quote screen, the quote list fragment and the color picker's button listener. It is hard to read, and it ties the app to a homegrown alert package. These dialogs should use the standard AndroidX AppCompat alert dialog. What users see (titles, messages, icon, buttons and their listeners) should stay the same.

Right now `MakerActivity` creates an `AlertBuilder` in three places: the two permission-rationale branches, one for READ_MEDIA_IMAGES on TIRAMISU and later and one for READ_EXTERNAL_STORAGE before that, and `onBackPressed`. Each time it casts `builder.params` to `AlertParams` and assigns `title`, `message` and, in the back-press case, `iconId`. Buttons and `create().show()` already go through builder methods. The problem is the field poking: an unchecked cast into an internal params object, spread across several files, which keeps us dependent on the `alert` package.

`androidx.appcompat.app.AlertDialog.Builder` has `setTitle`, `setMessage` and `setIcon`, and it takes `DialogInterface.OnClickListener` for `setPositiveButton` and `setNegativeButton`. So the swap is mostly mechanical. The title, message, icon and listeners all carry over as they are. `ConfirmClickListener` with codes 0, 1 and 2 and `CancelClickListener` with 3 and 4 keep their arguments, and the "No" button keeps its null listener. I could wrap the old builder behind a helper, but that would keep the homegrown dependency alive. Using the AppCompat builder directly fits the activity's existing `AppCompatActivity` base and the other androidx imports. Both `AlertBuilder` and `AlertParams` imports go away, and the AlertDialog import replaces them.

Some things need checking. `ConfirmClickListener` and `CancelClickListener` have to actually implement `DialogInterface.OnClickListener`. They are passed to the same two methods today, but I'll confirm the types match the AppCompat signatures. The `context` passed in the permission path has to be an activity with an AppCompat theme, or the AppCompat dialog will fail to inflate. It is passed as an Activity to `shouldShowRequestPermissionRationale`, so it is probably this activity. Other places need the same change: `QuoteActivity`, `QuoteListFragment`, and `ColorButtonClickListener`. In that last one, `ColorDialogBuilder.builder` has to become an AppCompat builder so that `setTitle` and the button calls compile without the casts. After that, any remaining references to the `alert` package should be checked before it can be dropped.

For testing, an instrumentation or Robolectric check should cover a few things. When the back button is pressed, the dialog shows the app name as its title, "Are you sure you want to Close" as its message, and Yes/No buttons, and the activity is still open until Yes is tapped. The rationale dialog should show "Permission needed" and "This permission is needed", and its Ok button should fire the right `ConfirmClickListener` code for each SDK branch.